Every caller of getValueForPath on MBDocument and MBElement has to cast the result by hand, for example (String) for attributes, (MBElement) for elements and (MBBasicViewController) for page controllers. These casts clutter LoginAction and the other classes that read the application state. They also hide type mistakes until run time. The casts should go, so that reading values from documents is cleaner and no less type-safe than before.

In LoginAction, the email and password are read from "User[0]/@email" and "User[0]/@password" and cast to String. The entry map is read from "/map[0]/" and cast to MBElement. The first page controller is cast to MBBasicViewController before handleException is called. The same casting appears in NotificationScheduler, ApplicationStateManager.getUserName, the KIS and influence button factories, OpenKisAction, SaveKisPlanAction, MainMenuController and AuthenticatedHttpClient. The cause is that getValueForPath returns a plain Object, and probably that getPageControllers is typed too broadly. Once these accessors infer their return type from the assignment target, the casts are redundant, so I drop them everywhere rather than keep them alongside the new signatures.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, and null still passes through, which matters for the null check on lDeelnames and the blank checks on credentials. I still need to check any call site that relies on an Object return, such as string concatenation or an overloaded method, where inference could pick a different type. A test should confirm that login with missing credentials, the entry map lookup and exception forwarding to the first page controller all work as before.